The pagination helpers still type their boxes as `LayoutBox`, while the surrounding layout code is moving to `BlockBox` for the same boxes. `BreakTwins` keeps a checked box and a twin box to pull from. Callers such as the box splitter and the break result already expect `BlockBox`, so the two no longer agree. `BreakTwins` should use the same box type as its callers, with no change in behaviour, so that pagination compiles and reads consistently.

`BreakTwins` stores two boxes: `checkedBox`, the box being examined, and `pullBox`, the twin whose content may be pulled back. Its fields, both constructors, and the getters and setters for these two boxes are all typed `LayoutBox`. The box splitter reads `state.getPullBox()` into a `BlockBox` variable and `state.getCheckedBox()` into its `box` field. `BreakResult` now holds `BlockBox` for its checked and break boxes. If `BreakTwins` keeps returning `LayoutBox`, those call sites break or need casts. The state object there is probably a `BreakTwins`, but I'll confirm that.

I could leave `BreakTwins` as it is and cast at each use. That spreads the old name around and hides mismatches. Retyping the class itself keeps every pagination signature on one type. So I'll change the import, both fields, both constructors, and the getters and setters for the checked and pull boxes to `BlockBox`. I won't touch anything else: the single-argument constructor still uses one box as both checked and pull box, `pullable` still starts as true, and the formatter accessors and the `LineBox` import stay. Other users of these accessors across the project still need a look, since any that store results in `LayoutBox`-typed variables would have to move too.

A test should pin down that the one-argument constructor returns the same instance from both getters. It should also check that the setters round-trip their values. Beyond that, the main check is that the pagination package compiles with no casts.